The ad-click helper in HfsCommonPref is called setCommonToken. That name suggests it stores a token, but all it does is count a click for an ad id. Every ad click handler calls it, so readers misunderstand what happens on click. It should be renamed to match what it does.

Right now HfsCommonPref.setCommonToken(String token) only forwards its argument to CommonSPCache.countAdClick. It stores no token. Its neighbours already have honest names, such as countFeedShow. Ad click handlers throughout the app pass an ad id into it: this activity's text and image ads, the banner adapters, MainPopManager, MainBannerHelper, KnowledgeBaseActivity, CreditTaskActivity and TreasureFragment. Some comments near those calls even describe the id as being stored as the common token, which repeats the same misreading. I could add a well-named wrapper and leave the old method in place, but then two names would mean one thing. So I rename the method itself to countAdClick(String id) and update every caller.

Behaviour does not change. Each call stays where it is, before the intent is built, and still receives the same id. Some of those nearby comments still talk about storing the ad id, so they probably need rewording as well. The compiler will catch any caller I miss. To test, I'd check that clicking an ad still increments the CommonSPCache click count for that id.